Quiz answers in the marketplace question list go wrong as the user scrolls and answers. Rows get reused, so a question can show an earlier question's typed text, date or yes/no choice. Checking a second option keeps the earlier selection in the answer, so a response can carry several stale options. One answer path saves the response locally but never reports it to the host screen, so that answer is missing from what gets collected. Each row should show only its own question's answers, or a blank state if there is none, and every answer should reach the host.

Rows in this adapter are recycled, and validateViewResponses restores answers by finding the first stored entry in AMarketplaceQuizz.responsesOfUser whose id matches the row's question. It then pushes each field into its view: the calendar label, the open question, text area, numeric amount and the yes/no radios. When a field is null, it does nothing. Its own doc comment admits that a recycled row can keep an earlier question's text. That explains the stale text, dates and radio states users see.

I'll give each null branch an explicit reset. The three EditTexts get an empty string. The calendar label goes back to the marketplace_seccion_quizz_text_select_date placeholder rather than blank, so it still prompts the user. Both radioYes and radioNo are unchecked. I won't touch the spinner. A null list position gives me nothing sensible to reset it to, and forcing index 0 would look like a real answer. I'll rewrite the doc comment so it states exactly this. I could clear every view before the lookup loop instead. But the per-field else branches keep the reset right next to the matching restore, so nothing depends on the order. One thing still needs a look: if no entry matches idQ at all, the resets in the loop never run. Also, setText on the EditTexts may fire any attached text watchers, so I need to check they tolerate an empty string without writing a bogus response.

In the checked-state handler, valueString and valueStringInt only ever grow. Each newly checked option is appended, and the earlier ones stay. Clearing both lists just before adding the new key and openQuestion.id makes the response hold only the most recent selection. That fits what the comment beside it says, that the option which becomes checked produces the response. It probably means this question type is single-choice, and I should confirm that against how the option views are grouped.

The branch that writes responseS into responsesOfUser at page + position never calls callback.addResponse. The other types presumably do, so this answer never reaches the host. I'll add that call right after the set. A test should bind a row with answers, then rebind it to a question with no stored answers, and check the fields are empty, the date shows the placeholder and neither radio is checked. It should also check two options one after the other and assert that only the second is stored, and verify addResponse fires for that path.